The coroutine step classes in the UI layer, including the cancel-subscription success step, take Unit, ResultKt, Continuation, SuspendLambda, DebugMetadata and Function2 from short, unclear packages (er, jr, lr, sr) rather than from the Kotlin runtime. They should use the real Kotlin and kotlinx.coroutines types so they build and interoperate with the coroutine machinery.

PositiveClickNavigationContinuation is a SuspendLambda that implements Function2. Its invoke ignores the incoming Unit, calls create with the continuation, and runs invokeSuspend(Unit.INSTANCE). Every Kotlin runtime type it leans on comes from packages named er, jr, lr and sr, which do not match the Kotlin standard library. The class probably only links if something provides look-alike classes under those names. That breaks the contract with real coroutine callers, which pass kotlin.coroutines.Continuation and expect kotlin.jvm.functions.Function2.

I could keep the odd packages and add thin shims under them, but that keeps two parallel type hierarchies. So I point each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2. The @Override comment that names sr.Function2 gets the same update so it doesn't mislead. The method bodies stay as they are. The sibling step classes in the taxi and rent screens need the identical swap, and so does ds.CoroutineScope, which becomes kotlinx.coroutines.CoroutineScope where it is used. Other unclear imports such as y2.u_2 or i2.i1_2 are outside this job, so I leave them. A test should check that the module compiles against the Kotlin runtime, and that invoking this lambda still creates a fresh instance and drives invokeSuspend.